The basic text field composable no longer builds against the current APIs it depends on. It reaches into internal fields of the content-color value and of the text field value, and it declares the text-layout input options with a type that no longer matches what callers provide. The sibling switch code has similar mismatches. I want the text field to compile and link against the present interfaces while behaving exactly as it does now. The placeholder should still appear only while the text is empty, and the selection and content colors should be computed the same way, because other screens depend on this field.

Right now `BasicTextField` and its locals (`inputOptions`, `finalInputOptions`) type the text-layout input options as `f0_2`, while callers probably now pass an `e0_2`. Three other spots read raw fields. The content color comes from `started.A(w_2.a_5).a`, which reads the `.a` field of the composition-local's value to get the packed color `long`. The placeholder check reads `fieldValue.a_5.m.length()`, reaching through the value's annotated-string field into its backing string. Both depend on the internal layout of types that have changed, so the fields either no longer exist or are not reachable from here.

To fix it, I change the options type to `e0_2` everywhere it flows: the public signature, the local holding the default, and the final capture used for the restart lambda. Missing any one of them would leave an incompatible assignment. For the color, I send the composition-local value through `bridge.GraphicsBridge.unbox`, so the file no longer depends on the representation of the color wrapper. I could cast it and read a field again, but that would bring back the same fragility. For the placeholder, `fieldValue.getText()` is the public accessor and returns the same string the old field chain reached, so the check that the length is 0 behaves the same.

The color is read in two branches: the one guarded by `(defaults & 0x4000) != 0`, and the one before it that computes the luminance-dependent alpha. Both need the same treatment. `o9.e_2.v(contentColor)` still gets a plain `long`, so the luminance logic and the 0.74 alpha rule stay as they are. The choice between focused and unfocused placeholder color is also untouched.

Outside this file, the switch code needs the same cleanup. Its reads of `Composer.a_5` and `Modifier.k` become references to the companions. The `Role` construction becomes a plain int for the checkbox role. The remember keys stop wrapping the longs in `Color`. I should still check whether wrapping or not wrapping the keys changes how they compare for equality.

A test should pin down that the placeholder shows for empty text and hides once any character is entered. It should also check that the default selection colors match the previous values for light and dark schemes with low and high content luminance. Finally, it should confirm that a caller passing the options type compiles and that the layout callback still fires.